Our hand-written equals methods compare nullable fields through Intrinsics.areEqual from the Kotlin runtime. WireItem does this for most of its fields, and many other model and state classes follow the same pattern. This ties plain Java value classes to a Kotlin internal helper just to get a null-safe equality check. We want these comparisons to go through a helper of our own, shared across the codebase. Equality results must not change. Every field that is compared null-safely today has to stay null-safe, and every field compared some other way has to keep its current behaviour.

WireItem.equals first checks the type, then compares id, kind, name, year, poster, backdrop, rating, plot, genres, cast and progress with Intrinsics.areEqual. It compares duration, fav and seasons with !=. Intrinsics.areEqual returns true when both values are null, false when only one is null, and otherwise calls equals on the first argument. Depending on kotlin.jvm.internal for something this simple is awkward. The same call is spread across many classes: WireGuide, LanguageFilter, VoiceState, TileUiState, PickerState, SyncRun and others. So I'll route all of them through one shared helper, UiHelpers.equalsNullable in the unnamed package.

I could have used java.util.Objects.equals, which has the same semantics. I prefer our own helper because it is one local place that every equals method can point to. Whichever I pick, the helper must match areEqual exactly: both null is equal, one null is not, and otherwise it calls a.equals(b) with the receiver first. Some classes rely on the asymmetry. PlayerError calls message.equals directly, TileUiState calls playerState.equals directly, and GenreSelection compares selected by identity. Those stay as they are; I only swap the areEqual calls. The primitive comparisons in WireItem (duration, fav, seasons) also stay untouched. The Intrinsics import stays in WireItem because other code in the file probably still uses it, which needs a check. I add the UiHelpers import. Other files that switch also need that import, unless they already live in the same package.

Tests should build two WireItem instances that differ only in one nullable field. They should check null against null (equal), null against a value (not equal, in both directions) and equal non-null values (equal). A direct test of the helper should cover the same cases, so the replacement is known to behave identically.